The sound-playing helper in MainActivity takes a boxed Integer for the sound resource and unwraps it with intValue() on every call. A resource ID is just an int, so the helper should take a plain int. This avoids needless boxing and any chance of unboxing a null.

PlaySound accepts an Integer and calls sound.intValue() in both branches before handing the value to MediaPlayer.create. When mPlayer is null, it creates and starts a player. When mPlayer is playing, it stops and releases it, then creates a new one. In both cases completeMediaPlay runs after start. The boxed type adds nothing here. It only forces the explicit unwrapping, and a null argument would fail inside the method with a NullPointerException. Changing the parameter to int lets MediaPlayer.create receive it directly and moves any null unboxing to the call site, where it is visible.

I'm keeping the control flow exactly as it is. The idle-but-not-null case still does nothing, as the doc comment says, and completeMediaPlay is untouched. Callers in this file that pass R.raw constants or int fields compile unchanged. Any caller passing an Integer still compiles through auto-unboxing, but I still need to check how each caller gets its argument. A test should confirm that tapping while idle and tapping while playing still start the chosen sound.